The hand-written data binding classes, such as RefreshListBinding, reset their dirty state through a private-style markDirty method. They do not take part in the framework's standard invalidation contract, and they may not satisfy the base class's abstract members. They should plug into the standard binding lifecycle so the framework can invalidate and bind them like generated bindings.

Today RefreshListBinding's constructor calls its own public markDirty(), which sets dirtyFlags to 0x1L under a lock so that hasPendingBindings reports true until executeBindings runs. Because markDirty is an ad hoc name, anything in ViewDataBinding that calls invalidateAll() on this binding does not reach this code. The same pattern repeats across many sibling binding classes. The base class probably also declares setVariable as abstract, so these subclasses need an implementation of it.

I am renaming markDirty to an @Override of invalidateAll() and keeping the same body. The constructor now calls invalidateAll(). These layouts have no variables, so I am adding setVariable returning false, which says "not handled." I am keeping the dirtyFlags field and its initial all-ones value unchanged. Any other callers of markDirty have to be checked and updated in every class that has it. A test should confirm that hasPendingBindings is true after construction or after invalidateAll, and false after executePendingBindings. It should also confirm that setVariable returns false.